The UI tests each start MainActivity, tap buttons and wait for the main looper in their own way. They copy Robolectric.buildActivity, performClick and a fixed one-second idle over and over, and the launcher test also turns off CloseGuard itself. This makes the tests noisy to read. The waits may also be too short for the app's delayed setups and animations. I want one shared, user-level way to start the app, tap, press Back and let time pass. MainActivityTest and the other tests should then read as plain user steps, with the same timing everywhere.

Today MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). To switch tabs it calls performClick on the wool and breed buttons, and after each click it idles the main looper for Duration.ofSeconds(1). Near the end it builds the activity a second time to check that the plist is stored only once. StartApp repeats the same build-and-idle and also calls CloseGuard.setEnabled(false) to mute cursor-leak reports. Every new test I want to write (header menus, breed detail) would copy this again. The one-second wait is a guess, and the app's posted setups and animations run on their own delays.

I am putting this in a small Ui helper with start, idle, tap, tapRow, back, text and image. start disables CloseGuard, builds the activity and idles. idle advances the looper by two seconds, which should cover the delayed setups of 10 to 500 ms and the animations of up to 300 ms with room to spare. tap finds the view by id, clicks it and idles. I could keep a per-class helper, but the rules tests live in two packages (the root package and breed), so a public shared class is simpler. Because start also idles after setup, any assertion made right after starting now sees the settled state rather than the state mid-setup. For the tab assertions that should not matter.

In MainActivityTest I keep the Button lookups for breed and wool, because the background and text-colour checks still need them. The clicks become Ui.tap with the button ids, and the second launch becomes Ui.start(). The Looper, Duration and Robolectric imports go away. StartApp switches to Ui.start(). The test should still pin down that the BREED and WOOLS tags follow the taps, that the tab_active and tab_inactive drawables and the LTGRAY text colour follow, and that starting twice stores the plist only once.